The call tone player works, but its code is hard to read and review. The audio setup passes bare numbers for the usage, content type and audio session, so a reader has to look them up to confirm that a ringback or hang-up tone really plays as call signalling. The callback helpers have odd, symbol-laden names and parameter names, and there are redundant locals and casts. I want the class tidied so its intent is obvious, with no change to how tones play, loop, stop or report completion.

Right now `CallTonePlayer.play` builds its `AudioAttributes` with `setUsage(3)` and `setContentType(4)`, and it passes `0` as the session argument to `MediaPlayer.create`. These literals mean something only to someone who knows the framework tables. From what the code intends, 3 should be `USAGE_VOICE_COMMUNICATION_SIGNALLING`, 4 should be `CONTENT_TYPE_SONIFICATION`, and 0 should be `AudioManager.AUDIO_SESSION_ID_GENERATE`. I'll check each value against the SDK before switching to the named constants. That needs an `AudioManager` import. The result is identical and the purpose becomes clear.

The static helpers `onPlayerCompletion$lambda$0` and `onPlayerError$lambda$1` have unclear names. Their parameters `this$0` and `$onFinished` are just as opaque. I'll name the helpers `onPlayerCompletion` and `onPlayerError`, and the parameters `tonePlayer` and `onFinished`. Both helpers are public static, so I need to search the project for other callers before renaming. I expect the two lambdas in `play` to be the only callers, but that is an inference. I'm keeping them as static methods that take the instance explicitly, not turning them into instance methods, so the refactor stays small and the logic can be compared directly. That logic is the identity check against `player`, then clearing the field, releasing, and invoking.

There are also smaller cleanups. `getPlaying` copies the field into a local before the null check, and `play` keeps a `created` local and then copies it into `player`. Both collapse into one variable. The `(MediaPlayer)null` casts on assignments become plain `null`. None of this changes ordering. In `play`, the null check still returns early without calling `onFinished`. The field is still set before the listeners are attached and `start` is called. Looping still applies only for `CallTone.RINGBACK`. In `stop`, the field and listeners are still cleared before the player is stopped, so a stopped tone still never reports completion. The error helper still returns true so the completion listener doesn't also fire. The comments stay accurate and need no change.

Since behaviour shouldn't change, existing tests should pass unchanged. A test worth having, if one doesn't exist already, would check four things. First, a completion or error callback from a player that has been replaced is ignored. Second, the current player's completion clears `getPlaying` and invokes `onFinished` exactly once. Third, `stop` never invokes `onFinished`. Fourth, ringback loops and other tones don't.